The manage-cards base activity no longer builds against the current core and theme APIs. It passes arguments to BaseComponentCoreActivity under parameter names it doesn't accept, and it reads the default theme through an outdated accessor. The module needs to compile again, and it should line up with the card-on-file base activity.

ManagecardsBaseInjectActivity currently gets its default theme from AppThemeConfiguration.instance.themeId(). It forwards its arguments to BaseComponentCoreActivity as hasDarkStatusBarForStatusBar and viewIdToFocus. The sibling CardOnFileBaseInjectActivity already passes hasDarkStatusBar and viewToFocusOnRestart, so those are probably the names the core class expects. The theme default is moving to the AppThemeConfiguration.theme property, which the card-on-file base also switches to. The fix is to align the named arguments and the theme default with that shape. I'm not adding adapters or overloads on the core side because the sibling already shows the shape to match.

Subclasses are affected too. VerifyCardActivity passes styleResId, but this constructor takes themeId, so that call has to become themeId = R.style.TranslucentTheme. That file also has a few other stale references in the same pass, including the viewModel Koin import path, the header binding name, the view-model property, and the notify-user helper import. The main check is that the module compiles. A quick launch of VerifyCardActivity should confirm that the translucent theme still applies and the header behaves as before.